Push notifications have no notification channel of their own, so on Android 8 and later they cannot be shown properly. Users need a dedicated, high-importance, vibrating push channel to exist before any push is posted, and it must keep whatever settings the user has changed for it.

Right now NotificationChannels only has an empty init() and helpers such as createHighImportanceChannel(tag, description) and, probably, enableVibration. Nothing actually registers a channel for push messages, so the system has no channel to post them to. I want a static method that builds the "mok_push" channel with the existing helpers, names it from the push_channel_name string resource, turns on vibration and registers it through NotificationManager. It takes the Context from MainApplication.Companion.getInstance(), since the class has no context of its own. Calling createNotificationChannel again with the same id keeps the user's settings, so the method can be called on every start without a check.

I am keeping init() as it is. I still need to add the push_channel_name string and call the new method early, probably at app start or before the first push is shown. A test should check that a channel with id "mok_push" exists with high importance and vibration enabled, and that calling the method twice keeps settings the user changed.